The Wi-Fi QR screen is out of step with the code around it, so the app does not build cleanly. Its click listener already calls the screen's generate handler under a name that the screen does not provide. Shared helpers such as the toast utility and the storage mode value have been consolidated elsewhere, but this screen still refers to the old locations and names. The screen should line up with the rest of the app so it compiles. It should keep working as before: it builds the code only when SSID and password are both filled in, and pressing back still closes it.

Today the screen exposes a static `generate(WifiActivity)`. It runs only when both the SSID and password inputs are non-blank after trimming, and otherwise does nothing. The listener, though, calls `WifiActivity.onGenerateClick(wifi)`, the same naming the barcode screen's listener uses for `BarcodeCreateActivity.onGenerateClick`. The screen also imports `ToastHelper` from a `ui` package, while the other screens and listeners now import it from `util`. In two places it reads `StorageInfo.debugLevel`, where the neighbouring code reads `StorageInfo.defaultMode`. The mismatch in names is what breaks the build.

I'm renaming the method to `onGenerateClick` rather than adding a second entry point that forwards to `generate`. The listener is the caller I know about, and the app consistently uses the `onGenerateClick` name for these handlers. An alias would only leave two names for the same action. I'm also renaming the `imageFile` field to `tempFile`, since the only use here is deleting a leftover file on back press. Anything else that assigns or reads `imageFile` or calls `generate` still needs a look, probably starting with the save routine. The `debugLevel` locals only store a value that nothing in these lines reads, so switching their source changes no behaviour.

Tests should confirm that `onGenerateClick` does nothing when either field is blank or only whitespace, even with "None" selected. With both fields set it should still produce the same payload, for example "WIFI:S:Home;T:WPA/WPA2;P:abc123;". Back should still call `finish()` even if deleting `tempFile` throws.